When the web page asks for a banner ad or a rewarded video ad through the JavaScript bridge, the ad code runs on the WebView's bridge thread instead of the main thread. Ad views and toasts need the UI thread, so showing ads from the page should work reliably.

ADGameInterface's showBannerAd and showRewardedVideoAd are @JavascriptInterface methods. Its own doc comment already says they run on the WebView's JavaBridge thread, not the UI thread. Today they call mAd.showBannerAd() and mAd.showRewardedVideoAd() directly on that thread. The ad implementations probably touch views such as the AdView and show toasts, and both must happen on the main thread. I want to post each call through mActivity.runOnUiThread. That keeps the Ad interface free of threading concerns, and every ad backend benefits. The other way would be to make each ad implementation handle the thread switch itself. Any further bridge methods below these two that touch the UI still need a look to see whether they need the same treatment.

The current tests call the bridge directly on the test thread, which hides the problem. They should call it from a separate executor thread, the way the page would, wait for that call to finish, and then idle the main looper so the posted Runnable runs. After that they check the banner's minimum height and the reward toasts.